Null checks across the codebase go through several different helper classes, such as common.Checks, runtime.Checks, checks.Checks and KotlinChecks, each with its own method names. All of them should use the Kotlin runtime's Intrinsics checks instead, so there is one consistent, well-known idiom.

In VirtualCardBadgeView the constructor reads the text view from constraintCaptionBinding and passes it to Checks.checkNotNullExpression from common.Checks, with the label "binding.virtualCardBadgeText". This fails fast, before a TextViewDelegate is built around a null view. Other classes do the same work through differently named methods on the same and other helper classes: checkExpression, checkNotNullValue, requireNotNull and checkReturnedNotNull. Having several copies of one idea is the problem. I want every such call to go through kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue takes the value and a label, and checkNotNull takes a bare value.

In this file I swap the import and change the single call. The label string and the check's place before the delegate is built stay as they are. Since the mapping has to stay consistent across files, each call that passes a label should become checkNotNullExpressionValue, and each call without one should become checkNotNull. A test should confirm that a null binding text still throws during construction, and that the message still carries the label "binding.virtualCardBadgeText".